The city search screen keeps a lookup from time zone name to the second field of each time zone record, but the name and comments call that field a "code". It is actually the zone's offset, which the search hands back as the last item of its positional result. That mislabel makes the result easy to misread and to mix up with the other fields. The lookup and its comments should say plainly that they hold the zone's offset.

At the moment loadTimeZones reads each line of the dp_olson_tz raw resource and splits it on "|". It stores "<name>|<field2>" in timeZoneById under the numeric id, and it fills timeZoneCodeByName from name to the same field, where a name that appears twice keeps the later line's value. When a search result is picked, timeZone[1] is looked up from the zone name in item 7. Callers use that slot as the zone offset. The form fragment reads the city picker's list in order and ends with "zone offset", and the add-city screen treats the second record part as an offset too. So "code" is simply the wrong word, and it invites someone to treat the value as an abbreviation or identifier.

I rename the field to timeZoneOffsetByName and change the two comments to say "offset". The parsing, the later-line-wins rule, the "<name>|<offset>" format and the lookup by name stay exactly as they are, so behavior does not change. I'm not changing the data type or parsing the offset into a number here. Every caller expects strings, and that would be a separate change. The rename is private, but I still search for any other use of the old name. The sibling renames on the add-city and form side belong with this one. A useful test would feed a small zone file with a repeated name and check that the looked-up offset comes from the later line.